On the all-reviews screen, two things go wrong. When the server's response body comes back null, the screen crashes. After a pull-to-refresh, the adapter is still holding the old reviews while the list is rebuilt. The screen should stay up and tell the user the server is busy. A refresh should start the adapter from a clean list.

In the retrofit onResponse callback, the code dismisses the dialog and then calls response.body().getStatus() straight away. If the server fails, body() returns null and this throws a NullPointerException. So I'll check for a null body first. In that case I show a toast reading "服务器忙,请稍后再试..." for 2000, using CustomToast the same way the existing error path does, and return. The dialog is already dismissed before that point, so the spinner does not hang. The SUCCESS and error-code branches stay the same.

On refresh, listData.clear() resets the start position to 0 and initData() reloads. The adapter is not told about the cleared list until new data arrives. I'll pass the emptied list to it through allAssessAdapter.getData(listData) before reloading. I still need to check whether getData copies the list or notifies the adapter. A test should cover a null body (toast shown, no crash) and a refresh (adapter empty before the reload).